The terminal-manager API method names are hardcoded string literals scattered across the request classes and the SDK service implementation. When an endpoint name changes, several places must be edited by hand and can drift apart. Each endpoint name should be defined once and shared by both sides.

Right now TerminalSafetyConfirmRequest.getApiMethodName returns the literal "terminalManager.terminals.gateway.safety.terminal". TerminalManagerSDKServiceImpl.terminalSafety passes that same literal to sdkOpenClient.forward. Nothing ties the two together, so a typo or rename in one leaves the other pointing at a different target. The same duplication exists for setUserMlt, blacklist, allowance, terminal list and others.

I'll reference a constant, TerminalManagerTarget.terminalSafety, from both places instead of keeping per-class literals. I'm keeping the current string values, so nothing about the wire format should change. Sibling requests such as TerminalSafetyRequest, TerminalSafetyLevelRequest and TerminalTrustRequest get the same treatment. terminalList and terminalDetails currently share one literal, so I'll give them separate names but the same value. The service still passes "get" explicitly where it did before. A simple test should assert that each request's getApiMethodName still returns the exact prior string.